The public `IdCaptureDeserializerListener` callbacks now have new names, and users implement those names directly: `onModeDeserialized`, `onModeUpdated`, `onOverlayDeserialized`, `onOverlayUpdated`, `onSettingsDeserialized` and `onSettingsUpdated`. The adapter that forwards native deserializer callbacks still calls the old started/finished methods, so it no longer matches the listener. The adapter is also a public class, but it is plumbing that app code should never construct or depend on. Native events need to reach the renamed callbacks, and the adapter should drop out of the public surface.

`IdCaptureDeserializerListenerReversedAdapter` receives native deserializer callbacks for mode, overlay and settings. For each one it resolves the deserializer through a `WeakReference` and returns early if that reference has been cleared. It then maps the native objects to their proxies through the `ProxyCache` and forwards them to the listener. The deserializer and the JSON value are created with `getOrPut` on first sight. The mode, overlay and settings are only looked up with `get` and then cast non-null. The forwarding currently targets `onModeDeserializationStarted`/`Finished`, `onOverlayDeserializationStarted`/`Finished` and `onSettingsDeserializationStarted`/`Finished`.

The listener interface is being renamed alongside this work, so those calls stop compiling. The new naming pairs each started callback with a `Deserialized` name and each finished callback with an `Updated` name. So `onModeDeserializationStarted` becomes `onModeDeserialized`, and `onModeDeserializationFinished` becomes `onModeUpdated`. Overlay and settings follow the same pattern. The main risk is swapping a pair. Both methods in each pair have identical parameter lists, deserializer, object and json, so the compiler would accept a swapped call without complaint. I need to keep each native entry point aimed at the counterpart of the method it called before, with finished going to `Updated` and started going to `Deserialized`.

I could keep the old names as deprecated default methods on the interface that delegate to the new ones. That would leave two ways to receive the same event. A listener that overrode both would also get confusing double semantics. The adapter is the single translation point, so changing the six call targets there is cleaner. For the same reason I'm making the class `internal`. Nothing outside the module should need to build one, and hiding it means later renames like this one don't ripple into the public API. The constructor's default `proxyCache = globalProxyCache()` stays as it is.

Nothing else in the forwarding logic changes. The weak-reference early return, the `getOrPut` and `get` choices, and the `as IdCapture`, `as IdCaptureOverlay` and `as IdCaptureSettings` casts keep their current behaviour. That includes failing when the mode, overlay or settings isn't already registered in the cache. The explanatory comment about started and finished calls still describes the native side accurately, so I'll leave it.

Beyond this file, the interface declaration needs the new method names. Every implementor in the project, samples and tests included, has to rename its overrides. I also need to search for any reference to `IdCaptureDeserializerListenerReversedAdapter` from other modules. If one exists, making the class `internal` will break it, and that code probably needs to go through whatever the deserializer uses to register its listener. Public API docs and changelog entries that mention the old callback names probably need updating too.

A test should use a recording fake listener. It should fire each of the six native callbacks and assert that exactly the expected renamed method ran. This pins the started-to-`Deserialized` and finished-to-`Updated` pairing for mode, overlay and settings. It should also check that the started and finished calls for the same native values hand the listener the identical deserializer and JSON proxy instances. And once the deserializer has been collected and the weak reference cleared, no listener method should be invoked at all.